The feed's paging listener refers to the database, the adapter and the layout manager through short opaque names such as `q.a.s_2`, `RecyclerView.e` and `l1()`. Nobody can tell what it calls, and its references don't line up with the neighbouring fragments that now use the normal Realm and RecyclerView APIs. The listener should read like ordinary Android code, with its paging behaviour unchanged.

Right now `ScrollStateListener` keeps a `q.a.s_2` realm field and takes a `RecyclerView.e` adapter and a `q.a.s_2` realm in its constructor. `loadNextPage` calls `layoutManager.l1()` twice. The first call returns early once the position reaches `items.size()`. The second triggers a page load once the position is at least `page * 5`. The surrounding fragments are moving to `io.realm.Realm` and the standard fragment lifecycle. If this class keeps the opaque types, callers that pass a `Realm` and a regular adapter won't match its constructor. So I'm switching the field and parameters to `Realm` and `RecyclerView.Adapter` and importing `io.realm.Realm`.

For `l1()`, the existing comments describe the trigger in terms of the current scroll position, so I read it as `findFirstVisibleItemPosition()`. That reading is an inference, and the exact mapping still needs checking. I'm keeping the comparisons exactly as they are (`>= items.size()` and `>= page * 5`) so paging behaves the same. I also need to check every place that constructs this listener and make sure it now passes a `Realm` and a real adapter. A test should pin that page 1 with 30 items triggers at position 5 and advances `page` to 2, and that nothing loads once the position reaches the list size.